Processes that a debug launch starts (for example helper tools run during the session) do not get the environment variables set on the launch configuration's Environment tab. They should start with those variables, added to or replacing the native environment as the configuration says, so user settings actually apply.

S32DSGdbLaunch extends GdbLaunch and today adds shutdown handling: it marks the launch as shut down, ends the session and completes the request monitor. It offers no way for code that starts processes during the launch to get the environment the configuration asks for. So callers either inherit the native environment or would each have to rebuild the configuration's variables themselves. I want one method on the launch that returns the environment as "NAME=value" entries.

I do not want to parse the environment attributes by hand. Instead I delegate to DebugPlugin's launch manager getEnvironment with getLaunchConfiguration(). That already handles the append-versus-replace choice and variable substitution. It returns null when the configuration sets no variables, and callers should pass that null on so the native environment is inherited. The method throws CoreException, which callers must handle. The process-starting code still needs a look so it actually uses this. A test should check that configured variables show up, that replace mode drops native ones, and that an empty configuration gives null.